The screen that lists collage templates by category is written against a base class and lifecycle methods with unclear one-letter names. Its teardown sets a flag by hand instead of letting the fragment run its own cleanup, which makes the lifecycle fragile and hard to follow. There is also a data bug: in the Life category, the fifth "Love Gift" template (icon life_icon_3_4) carries the id "3_3", the same as the entry before it, so tapping it opens the wrong template. I want this to be an ordinary AndroidX fragment using the standard callbacks, with the duplicate id corrected and tapping a template still working.

Right now TemplateTypesFragment extends `m` from `e.n.b`. It overrides `P` to inflate fragment_template_types and find the progress bar, `Y` for teardown, and `x0(boolean)` to react to visibility. Inside LoadTemplatesTask it calls `g()` to get a context for TemplateGridAdapter. Those names say nothing about what they do. From the signatures and comments they match onCreateView, onDestroy, setUserVisibleHint and getContext on an AndroidX Fragment. So I'll extend androidx.fragment.app.Fragment and use those real names. Then the overrides are checked by the compiler against a known API and don't rely on unclear symbols.

The teardown method needs the most care. `Y` doesn't call super. It just sets `Q = true` and then removes the pending `loadRunnable`. That field assignment is doing by hand what the base class's own onDestroy is supposed to do, probably marking that the super call happened. If I rename the method and keep the assignment, the code won't compile, because `Q` isn't a field I can count on. If I drop the assignment without calling super, the framework will likely complain that onDestroy never reached the base class. So the right form is to call super.onDestroy() first and then remove the callback. The comment about `loadRunnable` being null until the visibility hint arrives with true also needs updating to the new method name.

setUserVisibleHint keeps its behaviour. It calls super, and only a true value posts a fresh load. A false value does nothing. The grid is still rebuilt on every true signal, and I'm not changing any of that here.

The adapter side moves with this. The listener field on TemplateGridAdapter is now called `listener`, not `clickListener`, so the assignment in onPostExecute has to use the new name. TemplateClickListener is still built from the task instance. I'll give LoadTemplatesTask a public final reference to its outer fragment, so the listener can reach the fragment, for example its intent or context, without going through the inner-class outer reference. I still need to check that TemplateClickListener actually reads that field and doesn't expect the old way of getting at the fragment.

The data fix is small, but it appears in two places. The Life list is built once in the all-templates branch and again in the page-specific branch. In both, the entry with drawable life_icon_3_4 is labelled "3_3". It should be "3_4", which follows the pattern of its neighbours and matches its icon. Fixing only one branch would leave the two tabs disagreeing, so I'll correct both. It's worth searching the other categories for the same copy-paste pattern, where an id doesn't match its drawable suffix.

For tests, I'd want a check that every TemplateItem id in each page's list is unique and matches the suffix of its icon. That would catch the "3_3"/"3_4" mix-up and any similar one. On the lifecycle side, a fragment scenario test should drive the fragment to destroyed after setUserVisibleHint(true) and confirm it doesn't throw for a missing super call. It should also confirm that a load still pending at that point never binds the grid. A third test should show that a tap on a grid item still reaches TemplateClickListener through the renamed adapter field.